The SearchViewModel Hilt module is hard to read and check. Its annotations and component references use short, unclear names like h_2, i_2, u2.e_2, w1.b_2 and f2.a. Because of that, a reviewer can't easily confirm what each nested module does or which component it installs into. I want it to say plainly what it is, the same way the sibling view-model modules are being cleaned up, with no change in behaviour.

Right now SearchViewModelModule is tagged with f2.a and holds two nested classes. SearchViewModelKeyModule is annotated h_2 and installed into w1.b_2. Its static provideKey is marked i_2 and u2.e_2 plus HiltViewModelMap.KeySet, and it returns the class-name string. SearchViewModelBindingModule is annotated h_2 and installed into w1.f_2. Its abstract bind carries u1.a, u2.d_2, u2.h_2 with the same string, and HiltViewModelMap. The names are unclear. Judging from their positions and from the sibling modules, they probably stand for the usual Hilt view-model pattern. In that pattern the key goes into a set in ActivityRetainedComponent, and the view model goes into a string-keyed map in ViewModelComponent. So I'm rewriting them in those terms: OriginatingElement, Module, InstallIn with ActivityRetainedComponent and ViewModelComponent, Provides plus IntoSet, and Binds plus IntoMap plus StringKey.

I'm keeping each mapping one to one, so the pairing of components and keys stays the same. Both key strings remain the literal "com.elrotra.yct.view.home.search.SearchViewModel". The doc comment requires those two strings to change together, and they do match. For the imports, Module and Provides replace h_2 and i_2. The rest I'm writing fully qualified so the edit stays small. The same edit is going into the SearchChildViewModel, TabHome, TabStandard, DownloadFile and ArticleDetail modules. A build should show that the graph still resolves, and that SearchViewModel is still obtainable through the Hilt factory under its key.